The clock widget code, along with several adapters and pickers, does its null checks through an Intrinsics class in the zc package, with calls like `e` and `f` whose names say nothing about what they check. Anyone reading the code has to guess which call checks a parameter and which checks an expression result. These files should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named checks instead. The widgets must behave exactly as they do now, with the same values checked and the same messages passed.

In the clock widget base, null checks currently go through `zc.Intrinsics`. `Intrinsics.e` guards values that are not incoming parameters: the `getContext()` result in `createBlurBackground` and the `launcher` field in `onFinishInflate`. `Intrinsics.f` guards incoming parameters: the three hand ImageViews in `updateTime` and `iconModel` in `getBackgroundColor`. The single-letter names hide this distinction. A reader has to infer from the label text, such as "getContext(...)" versus "secondHandle", which kind of check each call is.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. I'm following the usage I already see: `e` carries expression-style labels and `f` carries parameter names. I keep every argument and message string as it is, including "secondHandle", "minuteHandle" and "hourHandle" in `updateTime`, even though the Java parameters are named `secondHand` and the like. Renaming those labels would change what callers see in failure messages, and that is not part of this task. The choice between the two kotlin methods matters because they probably throw different exception types. That is another reason to keep the e/f split faithful rather than collapsing everything into one call.

This same swap has to happen everywhere the zc class is imported. That includes `ClockSmallWidgetView`, `ImageAdapter`, `ActivityAdapter` and `TextPicker`, plus any further files, which still need a look. Those files already call `Intrinsics.checkNotNull` in places, and it should keep compiling against the kotlin class. Once nothing references `zc.Intrinsics`, it may be removable, but I'd confirm that before deleting anything. A test should pin down two things. `updateTime` and `getBackgroundColor` must reject null arguments through the parameter check with the same names. A normal tick must still rotate the hands when not resizing.